The event-builder API has been renamed across the app: adding a parameter is now putParam rather than addParam. PromptPopupFragment's stats tracker still calls the old method when it attaches the popup image URL to create, exit and show events. It should use the current name so that it compiles and keeps reporting the "image" parameter.

The stats tracker inside PromptPopupFragment has three callbacks: addCreateParams, addExitParams and addShowParams. Each one checks whether imageUrl is non-empty with TextUtils.isEmpty and, if so, calls eventBuilder.addParam("image", imageUrl). The EventBuilder surface is moving to the new names, such as putParam, setAction, getHeaderElement and buildEvent, and other callers are being updated the same way. So this file needs only the rename from addParam to putParam in all three callbacks. The key, the value and the empty-string guard stay exactly as they are.

I could route the three calls through a shared helper, but that would widen the change beyond the rename. Keeping the three call sites parallel makes the change easy to check.

A test should confirm two things for create, show and exit events. When an image URL is set, the event carries "image" with that URL. When the URL is empty or null, no image parameter appears. Other callers of the old method probably still need a look.